The banner-delay logic in the base activity is still named after a splash screen. It has nothing to do with a splash. It waits a fixed timeout and then shows the first loaded ad banner. Its log lines are also tagged as if they come from a splash activity. The names and log tag should match what the code really does, so logs and calls are easier to follow.

Right now startSplashDelay builds a SplashTask, an AsyncTask, and runs it with timeoutMillis. Its waitAndShow starts a plain thread that waits that long and then posts showBanner to the UI thread. The doc comments already describe banner selection after the timeout. Only the method name, the inner class name, the local variable name and the "SPLASH_ACTIVITY" log tag still say "splash". That probably dates from an earlier design. It misleads anyone reading logcat or the subclasses. I'm going with a pure rename, not a rework of the AsyncTask-plus-thread structure, because that structure isn't the complaint and changing it would risk the timing.

The rename gives startBannerDelay, BannerDelayTask and the log tag "BASE_ACTIVITY". The delay value, the message text and how the banner is chosen all stay the same. The method is protected and subclasses call it, so MainActivity and ProgramacionActivity need their calls changed to startBannerDelay. Any other subclass or reference to the old names still needs a search before I'm done. There is no new behaviour to test. The build compiling and the banner still appearing after the timeout are what confirm it.